Starting a synchronization fails badly when the source or target collection cannot be resolved. The controller has already disabled the owner buttons and switched to the results tab, and the exception leaves the UI stuck. Instead, the user should see a clear error message, and the run button should stay usable. Also, the results tab should not be re-activated if it is already showing.

Right now startSync disables every owner's button, forces the folder to index 1, and calls resultsTab.onActivate() before it resolves the source and target through CollectionComparator.collection. When that lookup throws IllegalStateException, the exception escapes after the UI has already been put into its "running" state. The buttons stay disabled and no message explains what went wrong. So I resolve both collections first, inside a try. On IllegalStateException I show the exception message with MessageBoxes.showError under the title "Synchronize", re-enable runButton, and return before anything else changes. I re-enable runButton explicitly because the caller probably disabled it before invoking startSync. That should be confirmed.

Moving the lookup ahead is simpler than undoing UI state in a catch afterwards. I also make the tab switch conditional on activeTab not already being TabType.RESULTS_TAB, so a repeat sync doesn't fire onActivate a second time. A test should check two things. First, a failing lookup leaves the owner buttons enabled, keeps the tab where it was, and shows an error. Second, a successful sync from the results tab doesn't re-activate it.